When a server error response has a body that is not valid JSON, such as an HTML error page or plain text, the purchase process screen fails to parse it, and the user sees no message. Instead, users should see a generic "system is having problems, try again later" message. The same gap exists in other presenters across the app.

In ProsesPresenter's error handler, a "connectionError" detail shows the connection-lost string. Otherwise, if the error body is non-null, the handler builds a JSONObject from the body and shows its "message" field. org.json throws the checked JSONException on malformed input. So a non-JSON body, like a gateway error page, breaks the handler before any message reaches mView. The same construct appears in TransaksiJualPresenter, SampaiTujuanPresenter, BeliPresenter, LacakKirimanPresenter and others. All of them need the same treatment.

I'll wrap only the parse-and-show in a try/catch for JSONException. The catch shows the fixed Indonesian fallback, "Mohon Maaf sistem sedang bermasalah. Silakan coba beberapa saat lagi." That keeps the connection-lost path and the null-body path as they are. A null body still shows nothing. Valid JSON without "message" still shows an empty string through optString. I'm not switching to a string resource, because the other presenters use the literal and this keeps them consistent. Tests should cover three cases: a non-JSON body gives the fallback text, a JSON body gives its message, and a connection error gives the connection-lost string.